The clean video player has no way to speed through a scene by holding a finger on the screen. Many video apps offer this: press and hold away from the controls, the video plays at double speed, and lifting the finger returns playback to the speed it had before. Users of the clean overlay expect the same gesture, and it should be ignored while the player is locked. The instrumented playback tests should cover the gesture on a real custom source, so that it keeps working on the player that is actually on screen.

The clean overlay already installs a single `pointerInput(Unit)` block with `detectTapGestures` for double-tap seeking. Because the key never changes, the handler is built once for the player's lifetime. That is why the existing code reads the duration through `rememberUpdatedState` instead of capturing it directly. A hold-to-fast-forward gesture belongs in that same detector. I'll add an `onLongPress` that sets the speed to 2 and an `onPress` that waits for release and then restores the previous speed. These must read the lock, the current speed and the `onSpeedChange` callback through updated state for the same reason the duration does. Otherwise they would act on stale values or on an earlier player's callback.

The edge cases come from those gesture callbacks. If the player is locked, the long press must do nothing. The release path must restore the speed only if fast-forwarding actually began, so a plain tap or double tap never resets a speed the user chose. A flag held in a remembered mutable state tracks that. The speed to return to is the one captured before the hold. The helper that waits for release and restores the speed still needs writing and a careful look, especially for the case where the press is cancelled rather than lifted.

In the test class, `playACustomSourceInTheCleanPlayer` inlines the whole setup. It opens Iron Tide through the vidsrc server, waits for "Custom sources (2)", clicks it, waits for "LanreLin Direct", then waits for the PlayerView and the Play/Pause control. It later fetches the ExoPlayer from the view. The new test needs exactly that setup, so I'll pull it into a private helper that returns the ExoPlayer. It will wait for both the PlayerView and the Play/Pause node before returning. The existing test then reads the media item's URI from the returned player and keeps its PiP fast-forward broadcast and release-on-back checks unchanged.

I considered triggering the speed change through the view model or by clicking a speed control. That would not exercise the gesture, which is the thing that can regress. The test has to drive real touch input on the compose tree.

For the input, I'll take the first root node with `onAllNodes(isRoot()).onFirst()`, since there may be more than one root. I'll press down at a quarter of the width and half the height, away from the centre buttons, so the press lands on the overlay's gesture area rather than a control. I then wait until `playbackParameters.speed` is 2f, lift with `up()`, and wait until it is back to 1f. The test reads the speed inside `runOnIdle` and uses generous timeouts. Holding the pointer down while `waitUntil` advances the clock is what lets the long-press timeout elapse.

This needs imports for `isRoot`, `performTouchInput` and `Offset`. The test should pin three things: the speed becomes exactly 2f during the hold, it returns to 1f after release, and it does so on the player that is actually shown. Only the 1f starting speed is checked. Restoring a different prior speed and the locked case are not exercised here.